The report multi-export plugin is full of explicit casts that do nothing. The results of SaveServiceHelper.save are cast to DynamicObject[]. The results of getView().getService(IClientViewProxy.class) are cast to IClientViewProxy. The entries read from getEntryEntity(...).get(i) are cast to DynamicObject. These values already have those types, so the casts only add noise, draw IDE and static-analysis warnings, and make the save, download and filter-dimension paths harder to read. I want these casts gone from this class and from the related form plugins, and no behaviour should change.

In this class there are a few places where a value already has the right static type and still gets wrapped in a cast. savePlan casts the return of SaveServiceHelper.save to DynamicObject[]. The rule-saving code near the sheet and file naming rules does the same. The two download actions cast getView().getService(IClientViewProxy.class) to IClientViewProxy before calling addAction("download", ...): one is in the export callback, the other is at the end of the zip routine. The "filterdim" branch casts the row from getModel().getEntryEntity(REPORT_ENTRY).get(selectIndexs[0]) to DynamicObject twice, once before reading "report_number.id" and again before reading "filterdimdata".

I believe the APIs already return these types. save returns DynamicObject[], and getService is generic over the class it is passed. The entry collection holds DynamicObject elements, so get already yields one. The casts are probably left over from a time when the return types were raw or Object. Now they only produce redundant-cast warnings. I should confirm each signature in the project before relying on this. If any of them really returns Object, removing its cast would not compile.

The fix is to delete only the cast and leave each call and its argument as they are. I am not going to introduce local variables or reshape the expressions, because that would make the change bigger than a cleanup needs to be. In the filterdim branch I am keeping the surrounding parentheses around the get call. They are harmless, and removing only the cast keeps the line easy to compare with before. The same kind of cleanup is being done in other form plugins, such as ISRpaExecuteParamPlugin, DimensionDisplayList and EntryCvtCurrencySettingPlugin, so the style stays consistent across the module.

Behaviour needs some care. The cast is a compile-time no-op only when the static type already matches. An IClientViewProxy cast on a generic getService result that already returns IClientViewProxy gives the same bytecode either way, and the same holds for the others. There is no change to null handling. savePlan still reads ids.length and ids[0].getPkValue(), and the rule save still reads save[0].getPkValue() and puts it into the page cache under "ruleId". One thing stays as it is: the filterdim branch still indexes selectIndexs[0] without guarding against an empty selection, which this cleanup does not address.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast warnings are gone. A test should cover four things. Saving a plan still returns the stored primary key as a string. Saving a naming rule still caches its id under "ruleId". Both download paths still issue a "download" client action with the expected URL. Opening the filter dimension dialog still passes the selected row's report id and filter data.